The privacy save action for a list passes the raw list from the model's input to the result handler, not the transaction that describes the pending change. The handler should receive that transaction so the saved privacy setting is applied and reported correctly.

Right now PrivacySaveLambda's invokeSuspend hands model.input.list to ComposeUtils.handleResult, along with an ActionLambda (kind 22) built from the captured actionHandler and model, and finishes with Unit without ever suspending. handleResult probably expects the save operation itself rather than the list object. Passing the list means the result handling is tied to the wrong thing. The input appears to carry a transaction that stands for the save. I'll read it through getTransaction() and not a field, since that seems to be how the input exposes it.

The ActionLambda wiring and the non-suspending flow stay as they are. I also need to update the class doc so it names model.input.transaction. I still need to check that handleResult's parameter type accepts the transaction. Call sites or the input class may need matching changes in the other files. A test should check that handleResult receives the transaction object from the model's input and that the action handler still fires on completion.